VerificationFlow exposes its verification steps as an untyped list, so callers can't tell what a step is without casting. When the flow is rebuilt from a Parcel, the steps also come back untyped. The flow's steps should be typed as VerificationInput so consumers get type-checked access to them.

Right now verificationSteps is declared as List<*>. The Parcel read path rebuilds it by mapping over readInt() entries and calling readValue with VerificationFlow's class loader. Each element comes back as whatever readValue returns, so anything downstream works with Any and casts by hand. The step type the flow really holds is VerificationInput, so I'll declare the property as List<VerificationInput> and import model.verification.VerificationInput.

The read path then has to cast each readValue result to VerificationInput. I'd rather fail loudly on a malformed parcel than carry untyped values into the flow. A null or a foreign type will now throw at unparcel time. Before, it was silently accepted. I should check that the write side only writes VerificationInput instances with writeValue, and that the step classes are Parcelable so readValue can rebuild them. The other call sites that iterate verificationSteps probably compile unchanged. A test should round-trip a flow with a mix of step types through a Parcel and assert that the types and order survive.